The bills tests and the POS tests each keep their own copy of a fake network receipt printer, a socket that listens on port 9100 and records what the app prints. The two copies have already drifted apart. The bills printer reads only the first connection, so a second print job in a test is never counted. The POS printer reports its byte count without taking the lock its readers write under. I want one printer that both suites use and that behaves the same in each, so fixes land once.

Today each Printer picks a random loopback address, 127.0.0.2 up to about 127.0.0.251, so tests running at once do not clash on 9100. It opens a ServerSocket there and starts a daemon thread. Its constructor then writes that host into the Printers table, and it offers bytes(), which calls settle() and sleeps until something arrives or about 10 seconds pass, and close(). In the bills copy the thread does a single accept and reads that one socket until it ends. The POS copy accepts in a loop and reads each socket on its own thread. It also synchronizes on received while writing, but its bytes() returns received.size() outside that lock.

I will lift the shared machinery into a NetworkPrinter nested in AppTestBase, which both bases already extend. The host, the server socket and the buffer become field initializers, so they are ready before a subclass constructor runs, and host is protected so each subclass can write it into its own record. The two records differ: bills sets the bills default printer, and POS also sets IsPrintImage. The accept loop of the POS version becomes the common behaviour, and so does the synchronized read in bytes(). That means the bills tests now also count every connection, not only the first. The java.io and java.net imports leave both test bases. settle() is now called from a class nested in AppTestBase, so I still need to check it is a static method there.

A test should pin down that two separate print jobs in one test both add to bytes(), and that close() stops the listener so the address can be reused.